The search-result click handler in batch mode still reads result items through the old accessor names: getText, getIconUrl, isOpenShelf, getName and getProductId. Those names no longer match the unified product model now used across search, bill and product screens. The handler should fill the returned intent from the product model's fields, so that picking a batch result keeps handing back the same name, image, opened-shelf period and id.

Right now SearchBatchItemClickListener indexes adapter.items by postion and builds the result intent. For searchType 0 it uses getText, getIconUrl and isOpenShelf. For any other type it uses getName and getProductId. The item type is moving to the shared product model, whose fields are productName, coverUrl, openedGuaranteePeriod and id, so these calls stop lining up with that model. I'm mapping text to getProductName, iconUrl to getCoverUrl, openShelf to getOpenedGuaranteePeriod and productId to getId. This follows the same mapping as SearchItemClickListener and SearchBatchItemClickListener2.

The extra keys stay exactly as they are, so whatever reads "text", "iconUrl", "openShelf" and "productId" keeps working. One catch: openShelf used to be the boolean from isOpenShelf, and now it probably carries the period string, like the "12M" NewProductActivity writes. Any code that reads it back as a boolean extra needs checking. The indexing comment about having no keyword row at position 0 still holds. A test should click a batch item in each search type and check that every extra carries the matching product field.